The recording status controller still refers to the expanding scroll view's states through the old `ExposureState` type. The rest of the app now uses one shared `ScrollState` type: the map controller, both expanding scroll view controllers, and the scroll view's own listeners and setters. With two names for the same concept, this file no longer lines up with the scroll view it drives and may stop compiling. It should refer to `ScrollState` like everything else. The collapsed, expanded, fully expanded and hidden behaviour of the active-action panel must stay exactly as it is.

The controller configures its `ExpandingScrollView` in three places. After the first global layout, it sets pixel heights for the collapsed, expanded and fully expanded states from dimension resources. The click listener picks a next state from the current one. `updateScrollPosition` restricts the allowed states and snaps to a target, depending on whether the tap-to-start text is visible and whether the activity type is collapsible. All three take `ExposureState` values, while the scroll view's API is now expressed in terms of `ScrollState`. I can see that in the other controllers, which call `setExposureState`, `setExposurePixels`, `exposureStatesOf` and read `exposureState` with `ScrollState` values.

The cause is only a type name. The method names this file calls, such as `setExposurePixels`, `setExposureStates`, `exposureStatesOf` and `DEFAULT_EXPOSURE_STATES`, and the `exposureState` field, already match the scroll view's readable API. So I swap the import and every `ExposureState` reference for `ScrollState`, and I update the comment above the switch so it names the right enum. I considered keeping a local alias or a conversion layer, but that would keep two names alive for one concept, which is the very problem here. A straight rename keeps this file consistent with the other callers.

The click listener needs care. It switches on `exposureState.ordinal()`, not on the enum constants. Ordinal 0 goes to `HIDDEN`, ordinal 1 to `EXPANDED`, ordinals 2 and 3 to `COLLAPSED`, and anything else keeps the current state. Renaming the type leaves that mapping textually unchanged. Whether tapping still moves between the same states depends on `ScrollState` declaring its constants in the order this mapping assumes, and I still need to check that declaration rather than assume it. I am not changing the switch itself here. The catch of `IllegalArgumentException` around the pixel setup also stays as it is.

Beyond this file, other users of the old names have to move over in the same step. That includes anything still importing `ExposureState`, `SheetState`, `SheetListener` or `ScrollConfig`, or calling the single-letter scroll view methods. Otherwise the build breaks. The other controllers and the map controller are already being moved to `ScrollState`, `ScrollStateSet`, `ExpandingScrollViewListener` and the named methods, so I should search the project for leftovers.

A test should pin down the behaviour, not the names. With tap-to-start visible, a collapsible type should end at `EXPANDED` with that as the only allowed state, and a non-collapsible type at `FULLY_EXPANDED`. With tap-to-start hidden, a collapsible type should get the default state set and `FULLY_EXPANDED`, and a non-collapsible type should get only `FULLY_EXPANDED`. For the click listener, a test should check the next state for each current state, so that any mismatch between `ScrollState`'s order and the ordinal mapping shows up.